Our screen tests tap buttons by invoking the view's click directly. That fires the listener whether or not a real user could reach the view: it may be hidden, disabled, detached from its window, or missing entirely, in which case the failure is a bare null-pointer error. A test can therefore pass against a screen that is broken for people. I want every tap in the product, market, feed, chairman and comment tests to behave like a user's tap. Tapping something that can't be tapped should fail with a clear message.

Right now every interaction in these tests is a direct `performClick()`: on `page.editButton`, on `tv_next`, on `btn_more` inside the more dialog's child fragment, on `btn_confirm` in the `IosThemeTipsDialog`, on the first row of the report-reasons `RecyclerView`, and in the `more` helper on `iv_more`. As far as I understand, `performClick()` simply runs the click listener. It does not ask whether the view is visible, enabled or attached. So a test stays green even if the layout hides the edit button from the author, or the confirm button never becomes enabled. That is exactly the kind of regression these end-to-end tests exist to catch.

The cause is that the tests have no single notion of a tap, so every call site goes straight to the view API. I'd rather have one helper next to `Screens.open` and `Screens.runUntil`, say `Screens.click(View)`. It checks that the view is non-null, attached, shown and enabled, fails with a readable message otherwise, and only then clicks. I could add the same checks inline at each call site, but that is the same few lines repeated dozens of times across this file and the publish, market, feed, chairman and comment tests, and they would drift apart. I also considered a view-matcher framework driven by ids from the root. It fits these tests poorly, because many targets are reached through child fragments of dialogs or through `getChildAt` on a `RecyclerView`, not by id from the activity. Taking the already-located `View` keeps every call site a one-for-one swap.

Several edge cases need care. `findViewById` and `getChildAt(0)` can return null if a dialog or list hasn't populated yet, and the helper should report that plainly rather than throw an NPE. In the chairman test the same `fire` button is tapped twice, and the second tap is expected to produce the "该员工已被解雇" toast. I need to check that the row stays shown and enabled after the first firing, or the stricter tap would wrongly fail there. The same goes for `sendButton` in the comment test, which is tapped more than once. Whether the helper should also idle the main looper after clicking needs a look. The existing `runUntil` waits already handle that, so I lean toward not adding it and keeping behaviour otherwise identical.

Every remaining `performClick()` in the test sources should move over, so that no file keeps the old, permissive path. That covers this file and the publish, market, feed, chairman and comment tests, and probably others.

For verification, the existing scenarios should all still pass unchanged, which shows the screens really are tappable. A small focused test should also pin down the rejection path. The follow view on the author's own post is asserted to be `View.GONE`, so tapping it through the helper should fail with a clear message instead of silently running a listener.